The folder-list adapter is called FolderAdapter2, which sits next to FolderAdapter and says nothing about how the two differ. Readers have to open both classes to tell which one backs the folder list. Give it a descriptive name and update every place that refers to it, with no change in behavior.

FolderStateListener holds a FolderAdapter2 and pushes GalleryActionState changes into it. Per its comment, it only stores settings and refreshes the list when a limit is reached or a reached limit is left. The "2" suffix tells a reader nothing next to FolderAdapter, which the gallery activity uses for folder contents. I'm renaming the class to FolderItemAdapter rather than merging or restructuring the two adapters. The goal is only clarity, and a plain rename keeps the risk at zero.

In this file, only the field type, the constructor parameter and the class doc comment change. The listener logic stays the same. The rename also reaches FolderListDataView, whose getDataAdapter casts the wrapped adapter without a check and whose comment names the class. It reaches MovieDiaryGalleryActivity's import, field and construction too. Leaving any reference behind probably breaks the build, so I still need to check layouts or reflection-based lookups for the old name. The existing tests only need to compile against the new name and keep passing.